In the soccer lineup field view, a team logo can show the wrong crest. When a recycled row is bound to a match whose home or away logo URL is missing, the logo from the previously bound match stays visible. A missing logo should show no image.

In SoccerLineupFieldViewHolder's bind, the home and away logos load through GlideLogoWrapper.loadLogo only when model.homeTeamLogoUrl or model.awayTeamLogoUrl is non-null. The ?.let blocks do nothing when the URL is null. Because RecyclerView reuses the holder, the ImageView keeps whatever Glide last put into it, and any in-flight request from the earlier bind is probably still attached. So a null URL leaves a stale crest behind.

I'll add a null branch for each logo that calls Glide.with(view).clear(view), which needs the Glide import. Clearing through Glide cancels the pending request as well as blanking the view. Setting the drawable to null myself would not do that, and a late load could repaint the old crest. A test should bind a holder with both URLs, rebind it with one URL null, and check that the matching ImageView has no drawable while the other logo still loads.